CallbackAdapter2 does not build. It claims ProfileActions and OnSuccessListener, whose bodies need ProfileFragment and ResultObserver, and those types exist nowhere. It also carries overrides that match no interface it keeps. It should build against the interfaces it really serves, and the unusable behaviour should stay on record.

Today the adapter's header lists ImageLoadTarget, TimePickerButtons, OnSuccessListener<Any?>, ProfileActions and StateChangeListener. onTripRefresh and onRetry cast target to ProfileFragment and send RefreshEvent or RetryEvent through its event sink, and onTripRefresh also calls the view model's refresh. onSuccess(Any?) casts target to ResultObserver. Nothing in the project defines those types. As far as I can tell, no built kind hands the adapter to a task as a success listener, and kind 6 is only the delete-profile dialog's confirm. onCleared belongs to none of the kept supertypes (coil Target, TimePickerButtons, SectionCallbacks), so it overrides nothing.

I won't invent stub types to make the casts compile. Instead I'm dropping ProfileActions and OnSuccessListener from the header and moving onTripRefresh, onRetry, onSuccess(Any?) and onCleared into CallbackAdapter2LeftOut, each with a note on why it cannot live in the class. That keeps the behaviour readable without letting it pretend to work. This fits with aligning the remaining overrides to the real Target and SectionCallbacks names. A compile check is the main test. Beyond that I'd confirm the image-load success path still fills the image view, and that kind 5's state 1 still reaches the button's text-section callback.